The fragment behind the favorite-teams notification modal is hard to read and maintain. It calls a string of opaque, mostly single-letter methods on the fragment and on the AlertDialog builder. Its lifecycle override has a name that says nothing about when it runs, so nobody can confirm that the ButterKnife unbind happens at the right moment. Sibling fragments are getting the same cleanup.

I want this fragment to use the ordinary, self-describing dialog and fragment calls. Both the follow-limit dialog and the modal itself should look and behave exactly as they do now.

This fragment builds two dialogs: the follow-limit warning in showFollowLimitDialog and the main modal in onCreateDialog. It uses calls whose meaning is unclear from their names: V() to get the host activity, w0() to look up strings, and f, q, n, r and a on AlertDialog.Builder. From how they are used, these read as message, title, positive button, view and create. The unbind runs from an override called Y0, and its comment says the bindings are created in onCreateDialog and that a second unbind throws. A reader can't tell which lifecycle callback Y0 is without digging, and that matters because of this unbind-once constraint.

I'll map each call to its named equivalent: getActivity, getString, setMessage, setTitle, setPositiveButton, setView and create. The unbind moves into onDestroyView. That is the natural place to release view bindings, and it should run once per dialog view teardown. I still want to confirm it pairs one-to-one with onCreateDialog, so the "second unbind throws" case can't occur. I'm not restructuring anything. ButterKnife.bind must still come before the click listeners and before refreshTeams, and followStore must still be created before refreshTeams, as the existing comments require. The close button stays the only path that runs the change check. A lighter option would be to add comments next to the opaque calls, but that leaves the next reader just as stuck. Named calls document themselves.

Other fragments are being converted to readable names at the same time, so this one should match. A test should check a few things. The follow-limit dialog should show the follow_limit_modal title and message with an OK button. The modal should inflate modal_fav_teams with a close button. Unbind should run exactly once when the dialog is dismissed. Tapping close should still trigger the follow-change check.